The captcha dialog binding and the login screens look up their views through `R.ViewIds`, which does not match the generated resource class. The `R.id` class is what it provides. The build should compile again, and every view should resolve to its real layout ID.

Right now `DialogCaptchaBinding.bind` assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.loading_pb` and `R.ViewIds.webview` before each `findChildViewById` call. The login activities use `R.ViewIds` in their `initView` lookups in the same way. I expect the generated R class to nest the IDs under `id`, so these references probably fail to compile. The fix is to point every lookup at `R.id` with the same field names. I don't want to add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it.

The labeled `missingId` block depends on `id` being set before each lookup, so that a break names the missing view. That order has to stay exactly as it is. Other files also use `R.ViewIds`, including `LoginPasswordActivity`, where the import of `net.NetCallback` also needs to become `callback.NetCallback`. I still need to grep for any remaining uses. A test should check that binding a proper captcha layout returns non-null views. It should also check that a layout missing `webview` reports that ID.